The circular buffer loses data when a write exactly fills the free space. If a write lands precisely at the end of the array while the read index is at zero, or a wrapping write uses every remaining byte, the write index ends up equal to the read index. The buffer then looks empty and the data just written is never delivered. Both the physical-channel read path and the copy-in write path are affected. Writes should wait instead of overflowing. Separately, a wait that is interrupted swallows the interrupt, so callers cannot notice cancellation.

The buffer treats m_writeIdx == m_readIdx as empty, but the space checks allow a write to fill every free byte. When m_writeIdx >= m_readIdx, the first branch accepts m_buffsize - m_writeIdx >= size. With m_readIdx at 0 and an exact fit, m_writeIdx wraps to 0 and equals the read index. The busy-wait branch only triggers when total free space is strictly less than size, so the wrapping branch can also consume the last byte and close the gap. The same comparisons appear in the path that reads from the physical channel and in writeToCirBuffer. Both need the same correction.

I prefer keeping one slot permanently empty over adding a separate full/count flag. A flag would have to be maintained by every reader and writer. Reserving a slot only changes the comparisons. The contiguous case succeeds when the tail space is strictly greater than size. An exact fit to the end is also allowed when m_readIdx > 0, because wrapping to 0 then cannot collide with the reader. The wait condition becomes total free <= size. The branch for m_writeIdx < m_readIdx probably has the same off-by-one, and I still need to check it. In both sleep loops I also restore the interrupt flag after catching InterruptedException.

Tests should cover several cases. Writing exactly m_buffsize bytes into an empty buffer must wait, not report success. Writing m_buffsize - 1 must succeed. An exact fit to the end with m_readIdx > 0 must succeed and wrap the write index to 0. A wrapping write that needs every free byte must wait.